The notification and storage bridge has built up small readability problems that make the code harder to maintain. The same "cast the context to the activity and keep it in a local" pattern repeats in every branch that posts back to the UI thread. The weekly alarm interval is written as a raw millisecond product. In the branch that changes the notification time, the names `hour`, `newtask`, `call`, `newtask1` and `call1` hide what each piece does. I want this cleaned up with no change in behaviour, so the next person can follow the scheduling flow easily.

Today each branch of the bridge that answers JavaScript does its database work, then casts `mContext` to `SNCServier` into a local called `mainThread`, and calls `runOnUiThread` to push a `javascript:` URL into the webview. That pattern shows up for the responses, info, local-notification, agenda-read, agenda-set and agenda-delete paths. The local variable adds nothing. It is used once, right away, and its name suggests a thread when the object is really an activity. I'll inline the cast at each call site: `((SNCServier)mContext).runOnUiThread(...)`. The Runnable bodies, the callback-name fallbacks (`onGetResponses`, `onGetInfo`, `onGetLocalNotification`, `onGetAgenda`) and the `$.vinto.initAgenda()` calls stay exactly as they are.

I did think about the bigger option of pulling one helper out of all those branches that takes a JS string and posts it. The catch is that several of those Runnables resolve the callback name inside `run()`, and that code has its own try/catch around `json.getJSONObject`. A helper would mean moving that lookup off the UI thread and reshaping the exception handling. That goes past a behaviour-preserving tidy-up, so I'm keeping the edit local to each site.

In the weekday scheduling loop, the repeat interval for `setRepeating` is written as `1000 * 60 * 60 * 24 * 7`. I'll replace it with `AlarmManager.INTERVAL_DAY * 7`. That constant is one day in milliseconds, so the value is the same, and the reader sees straight away that this is weekly. There's also a small bonus. The old product is int arithmetic that only widens when passed as the long argument. The new form is long from the start, so it can't overflow if someone later raises the multiplier. The `cancel` call before it and the request code from `DEFAULTCALENDAR_WEEKDAY` don't change.

In `Set_LocalNotificationTime`, the incoming value is called `hour`. It's really whatever time string the page sends, and it gets stored under `NOTIFICATIONTIME`, so `time` fits better. This branch builds two nested calls back into `readJSNotification`. The first is a `Save_Storage` request with a key and a value. The second is a `Set_LocalNotification` request with the comma-joined stored weekdays, and it only goes out if `returns` is non-empty. I'll rename these `saveTask`/`saveCall` and `rescheduleTask`/`rescheduleCall` so the two recursive requests read as separate steps. The JSON keys (`task`, `key`, `value`, `weekdays`) and their order of construction stay the same. Whatever parses them on the recursive pass therefore sees identical payloads.

Since this is meant to be purely cosmetic, I need to check that no other branch still uses a local named `mainThread`. Each of these locals lives inside its own `if` block, so there are no scoping conflicts either way. The renames in the time branch are also confined to that block. `key`, `value`, `weekdays` and `returns` keep their names, so code further down in the block keeps working. I should still scan the rest of the method once after editing, to be sure nothing refers to the old names.

This file probably has no tests, but the points worth pinning down are clear. A test should check that setting the notification time still stores the value under `NOTIFICATIONTIME`. It should check that stored weekdays are still rescheduled with a seven-day repeat. It should check that when no weekdays are stored, no reschedule call happens. And it should check that each query path still calls either the callback named in the request or the default callback name, with the escaped JSON.